The header logic in HttpRequest picks the Accept-Language and X-Accept-Language values by comparing LoginConstant.language against bare integers 0, 1 and 2. Nothing says which number means which language. Those values should have named, shared meanings, so the request headers and the rest of the app cannot drift apart.

Today addHttpHeader switches on LoginConstant.language using the literals 0, 1 and 2. These map to zh-CN, en-US and zh-TW for both Accept-Language and X-Accept-Language. The only clue to each value's meaning is a comment on the case. Any code that sets the language must use the same magic numbers, and renumbering anywhere would quietly send the wrong header. I want named constants grouped under LoginConstant, in a LanguageMode holder with CN, EN and ZH_TW. I'll use compile-time int constants rather than an enum so they remain valid switch case labels. That also keeps the type of LoginConstant.language unchanged, so existing assignments still compile.

The constants have to keep the values 0, 1 and 2 so the current behaviour is preserved. The code that assigns LoginConstant.language probably also uses bare numbers and should switch to the new names. Whatever the switch does for unmatched values stays as it is. A test should check that each mode produces the expected header pair.